When the business-rule data-fix validator runs an operation on a form, it first registers a temporary operation definition on that form and removes it afterwards. If the operation throws an exception, the removal never happens, so the temporary definition stays registered on the form. That leftover can affect later runs or users of the form. The temporary definition should be removed every time the validation finishes, whether the operation returns normally or fails with an exception, and the normal result handling should stay as it is.

Right now the method builds opDataJson with the opKey and registers it through DataFixFormPageDealUtil.addDfOpInfoSingle. It then creates an OperateOption with ishasright set to true and calls OperationServiceHelper.executeOperate. If the result is unsuccessful and has no per-record error or validate info, it stores the overall message as the error result. It then adds each per-record error keyed by its pk value. Only after all that does it call deleteDfOpInfoSingle. Any exception on that path skips the cleanup: from executeOperate itself, or from reading the result. The temporary operation info then stays attached to the form.

The fix I want is to wrap everything from creating the option to the per-record error loop in a try, and move deleteDfOpInfoSingle into the matching finally. Registration stays outside the try. If addDfOpInfoSingle itself throws, there is probably nothing to delete, and calling delete for something that was never added could cause its own failure. I leave the exception unhandled. Catching it and turning it into an error result would change how callers see failures, and that is beyond what is asked. A finally also keeps the return of dataFixValidateResult unchanged on the normal path.

One edge case is that deleteDfOpInfoSingle could throw inside the finally and hide the original exception. I accept that risk, but whether it can throw still needs a look. A test should make executeOperate throw and check that the delete was still called for the same formId and opKey and that the exception still reaches the caller. A second test should confirm that the success and failure result handling works as before.